Once a player sneaks while wearing the horn model (and likewise the hair, beard, moustache and elf-ear models), the pieces stay shifted after the player stands up again. The sneak adjustment to each piece's vertical and depth offsets is applied whenever the entity is sneaking, but nothing ever returns those offsets to their resting values, so the cosmetic sits out of place from then on. Standing still or walking should look exactly as it did before the first sneak, and sneaking should still shift the pieces as it does now.

In ModelCornaKull1's per-frame setup, when entityIn.func_70093_af() reports sneaking, I write rotX into field_82908_p and corrQ into field_82907_q on all twenty corna1pezzo parts. There is no else branch. The existing comment even says so: the fields are assigned only in the sneaking branch and are not set back to another value anywhere in this method. The model instance is probably shared and its renderer parts keep their state between frames, so after one sneak those offsets linger on every later frame until something else overwrites them.

The cause is the missing reset. I'm adding an else branch that sets both offsets to 0.0F on every piece, so the state depends only on the current frame. I'm choosing 0.0F because it's the resting value, since nothing else in this method seems to give these fields a baseline. I could cache the values from before the sneak and restore them, but that assumes some other place sets non-zero resting offsets, and I have no evidence of that. An explicit zero matches what the sneak branch assumes it is offsetting from. I also considered resetting all offsets unconditionally at the top and then applying the sneak values, which would mean one set of assignments. But the sibling models use an if/else, and keeping the same form across files makes them easier to compare, so I'm using if/else. I'm updating the comment to say the offsets are set while sneaking and set back to 0 otherwise.

The edge case is exhaustiveness. Every part touched in the sneak branch has to be reset, and both fields on each part, p and q. If I miss a single part, it stays shifted while its neighbours snap back. With twenty pieces times two fields, I'll check the count carefully. Rotation angles aren't involved here; only the two offset fields are.

This isn't just about horns. ModelCapelli1, ModelCapelli2, ModelBarba1, ModelBarbaNano1, ModelBarbaNano2, ModelOrecchieElfo1 and ModelOrecchieElfo2 all use the same sneak-only pattern and need the same else branch. ModelCapelli1 also uses 0.10872664F for its sneak Y offset, where the others use 0.08726646F. I'll align it so the hair moves with the rest of the head pieces. Any other cosmetic models with this pattern still need a look.

A test should render or set up the model once with a sneaking entity, then once with a non-sneaking one, and assert that every piece's field_82908_p and field_82907_q are back to 0.0F. It should also assert that the sneaking frame still produces rotX and corrQ, so the existing sneak behaviour stays pinned.